The shared-notes list in the EPUB reader misbehaves whenever a load or a praise request fails. Offline, the spinner spins forever and nothing can be retried. A failed page load still tries to fetch the next page and skips the page that failed. A failed or rejected praise leaves the count and icon wrong and locks the note so it cannot be toggled again. After a reload or pull-to-refresh, the list can show stale rows or fetch the wrong slice of notes. Failures should leave the list consistent and recoverable.

Today, when loadNoteList finds no network, it returns early and leaves loadingView showing. No loader starts, the pull-to-refresh never completes, and the user has no way to retry. The fix is to do what a failed load should do. I hide loadingView, show reloadView, and call listView.onRefreshComplete so the list header settles. I prefer this to starting the loader and letting it fail, because an offline request can't succeed anyway.

In onLoadFinished, the trailing handler54 runnable runs after every result. It calls listView.loadNextPage whenever the list has more data and is not already loading. After a failure this chains straight into the next page, and pageIndex has already moved past the page that failed, so that page is silently skipped. I add data.getResult() == 1 to that condition so that only success advances. On failure the existing branch falls through to updateFooterTip. In the failure branch I also step pageIndex back by one and call buildPageCids, so the next request asks for the same slice again. I guard it with pageIndex > 1 so the first page never drops to zero.

togglePraise updates isPraise and praise_count optimistically. onError is currently empty, and onComplete ignores a result other than 1. The isPraiseing flag is cleared only in onComplete, so after an error the note stays locked and shows a count the server never accepted. In onError I invert the optimistic change by applying the same toggle logic to the current state. Then I clear isPraiseing, call adapter.notifyDataSetChanged, and notify NoteStateNotifier with notifyPraising so other views drop their pending state. In onComplete a non-1 result now calls onError(null) and returns, so both paths share one rollback and the flag is never cleared twice. The rollback reads the current isPraise, which only works because the lock stops a second toggle while the request is in flight. onError(null) must not touch its argument, and it does not.

reloadNoteList assigns a new ArrayList to noteList, but the adapter still holds the old list. Until onLoadFinished hands the new one over, the screen shows stale rows, and any code that assumes adapter and fragment share one list may drift apart. I clear the existing list in place and call adapter.notifyDataSetChanged, so one list object is shared throughout. Someone should still check that nothing relies on getting a fresh instance.

refreshList clears the list and resets pageIndex and itemCount, but it never rebuilds pageCids. The following loadNoteList can therefore request whatever slice was built last, perhaps page three. Adding buildPageCids after the reset mirrors reloadNoteList and makes both entry points consistent. I update the method comments to match the new behaviour.

Tests should pin down several things. With no network, loadingView is gone, reloadView is visible and no loader is started. A failed page-two load puts pageIndex back to one and does not call loadNextPage, while a failed page-one load leaves pageIndex at one. A praise error or a result of 0 restores the original isPraise and count and clears isPraiseing. After refreshList, the first request uses the page-one cids. After reloadNoteList, the adapter's list is the same object as noteList and is empty.